The log-in sequence is copied into several test classes' setup methods: launch the login screen, type phone and password, tap log in, wait for the main screen and the saved profile. Any change to the log-in flow means editing every copy. The tests should share one log-in path.

Right now the account-setup method in HomeTest launches LoginActivity and types the phone and "abc12345" into et_username and et_password. It then clicks bt_login, waits for MainActivity, and polls PreferencesUtils until the stored PHONE matches. MeTestBase and SmrzTest carry nearly the same block, except MeTestBase types its PWD constant. Since the block is duplicated, I'll replace it with a single signIn(phone) call on AppTestBase, which all three classes already extend. A shared base method fits better than a static helper in one test class. HomeTest then no longer needs its LoginActivity import. I still need to check that signIn sends the right password for each caller, given that MeTestBase used PWD.

The flags for each class are still put on the account before signIn, so that ordering stays the same. In SmrzTest the camera permission grant still comes after it. A test should confirm that after signIn the app is on MainActivity and the stored phone matches, as the old wait did. The existing HomeTest cases should keep passing unchanged.